Three report request classes, DeptReportRequest, InsertDetailDataRequest and MonthReportRequest, have moved out of the com.drararix.shared.config.request.report package into com.drararix.shared.config.report.request. This API interface still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now live so the shared config module builds again.

This API interface imports its report request types from com.drararix.shared.config.request.report. Three of those types, DeptReportRequest, InsertDetailDataRequest and MonthReportRequest, now belong under com.drararix.shared.config.report.request, so the old imports fail to resolve. The interface's method signatures keep using the same simple names, so only the import lines need to change. Other types are still imported from the old package: ComputeReportDataRequest, ReportData, ReportDataQuery, ReportDataUpdateRequest and probably more further down. I am leaving those alone and not moving everything in one pass. That keeps the change limited to what was actually relocated.

Before finishing I still need to confirm that each class left on the old import path really still exists there. I also need to grep the project for any other files that import the three moved classes from the old path, such as controllers, clients or Feign implementations, and update them too. The check is simply that the project compiles.